When building the domino escalation PDF report, a DocumentException while adding the tables is only logged, without the exception itself. The caller then gets back a partial document and cannot tell it failed. The failure should reach the caller, and the log entry should include the exception details.

Right now formatDocument in DominoEscalationReportGenerator adds the four tables, with a blank paragraph between them, inside a try block. When a DocumentException occurs, it logs a fixed message, "<UserListReportGenerator> error creating PDF", and then returns the same document. The exception object is not logged, so the stack trace is lost. The caller receives a document that may hold only some of the tables and has no signal that anything went wrong. I want to keep the log line but pass e to logger.error so the cause is recorded, then rethrow the exception and declare throws DocumentException on the method. I'm not wrapping it in an unchecked exception because the caller probably already deals with iText's checked exceptions, and a checked one makes the failure hard to ignore.

The declared throws clause breaks any caller that neither catches nor declares DocumentException, so every call site needs a look. The Javadoc also has to stop promising a partial document. The misleading "UserListReportGenerator" tag in the message is unclear, and I'm leaving it alone. A test should force a DocumentException while the tables are being added and check that it reaches the caller rather than a document coming back.